The image-list code in `Getparse` is cluttered with redundant `toString()` calls on values that are already strings. An example is `text().toString()`, and `String.valueOf(i).toString()` is another. This makes it harder to read and maintain. Tidy these calls away without changing any item names or URLs the list produces.

In `Getparse`, the code walks the anchor elements from index 5 onward and appends each element's `text()` to `URL`. It adds the result to `imagesList`. It then builds models whose name is "Pic: " plus the index plus the text of link i+5, and whose URL is `imagesList.get(i)`. Every one of these calls already yields a String. The jsoup `text()` call returns one, and so does `imagesList.get(i)`, probably because the list is typed to String. Building `String.valueOf(i)` and then calling `toString()` on it is a double conversion that plain concatenation with `i` already does.

I'm only removing the redundant conversions and leaving the loop bounds and the i+5 offset alone. Concatenating an int gives the same digits as `String.valueOf`, so the names stay identical. If `imagesList` turns out not to be typed to String, `setUrl(imagesList.get(i))` won't compile, so I need to confirm its declaration. A test should pin the name format and the URL for a sample page, showing both are unchanged.